The cinema and movie selection screens each carry their own copy of the logic that reacts to the menu overlay's result and opens the city list, loading it first if nothing is cached. The two copies should stay identical, so they should live in one shared place. Two comments in the movie screen should also be fixed.

Both onActivityResult overrides do the same thing today. If resultCode equals TranslucentButton.ResultCode, they call BusinessHandler.loadCityList(handler) when CacheData.cityInfo is null, and otherwise they start CitySelectionActivity. Neither checks requestCode. I'll move this into a static method on CinemaSelectActivity that takes the activity, the resultCode and the handler. It has to be static and take an Activity because each screen owns its own handler and must act as the Context for startActivity. I'm keeping it package-level next to the first copy instead of creating a new utility class, since only these two screens use it.

Behaviour should not change. requestCode is still ignored, and super.onActivityResult still runs after the shared call. In the movie screen I'll replace the duplicated body with a call to the shared method. I'll also fix the "COMMOM" typo and the comment that says the menu returns 10; it should refer to ResultCode instead. A test should confirm that both screens load the list when the cache is empty, open city selection when it is filled, and do nothing for any other resultCode.